Network requests in the live-show screen, and in several other activities, are tagged with bare numbers such as 10130 or 10133. The same numbers are then repeated in the response switch. Nothing ties a number to its endpoint, so the sending side and the receiving side can drift apart unnoticed, and two screens that call the same endpoint each hard-code the value on their own. Each endpoint's request code should be defined once, next to its URL, and referred to by name wherever requests are sent or replies dispatched. Behaviour stays the same.

Right now the live-show activity sends five kinds of request, each with a numeric request code passed straight to enqueue. getTabTypes sends 10130, SaveUserInfo sends 10132, getVideosBg sends 10136, the chat-record fetch sends 10133, and the STOMP handler that saves the user's own messages sends 10134. onDataSuccess switches on the same literals to parse types, video backgrounds and chat pages, or simply logs the save results. The URLs already come from HttpConfig, but their codes live only as scattered numbers in each activity.

This is fragile because a code is written twice, once at the enqueue call and once at the case label, with nothing linking the two. A typo on either side sends a reply into the wrong branch or into none at all, and the compiler can't catch it. The same thing happens in other activities. The verification-code endpoint is tagged 10001 in both the phone-rebinding screens, which is a shared value held in place only by convention. The class center, the class test detail screen and the rest follow the same pattern.

I'm putting a named code next to each URL in HttpConfig, such as sc_ZBtypesCode, sc_ZBJoinUserInfoCode, sc_ZBchatRecordCode, sc_save_chatCode and sc_zbvideoplaybgCode. Both the enqueue call and the case label will reference that name. An enum or a per-activity constant block would also work. But the URLs already live in HttpConfig, and the request manager takes a plain int, so keeping each code beside its URL is the smallest change, and screens that share an endpoint get one value. For the verification endpoint I'll use getVerifiCodeCode in both rebinding screens.

Java switch labels need compile-time constants, so every new field has to be a static final int initialised with a literal. If it isn't, the case labels won't compile. I'll keep the numeric values as they are now, 10130, 10132, 10133, 10134, 10136 and so on. That way nothing else that might compare against these numbers changes. The comments in this file that cite 10134 and 10136 also stay accurate. Whether any shared base class or logging relies on particular values still needs a look. Keeping the numbers unchanged avoids that question.

The same substitution applies across the other activities, at both the send and the receive site, or the two sides will disagree. One example is the class-detail request that is tagged from inside a click listener but delivered to the activity. Another is the single if-check on the test-answer upload code. The compiler helps here in one direction. If two names in one switch end up with the same value, the duplicate case is a compile error. It won't catch a send site that still uses a bare number, so I'll search for any leftover literals passed to enqueue.

A test should check that each request this screen issues reaches the branch meant for it. For example, a reply tagged with the chat-record code should be parsed as a page of chat messages, and a reply tagged with the save-chat code should only be logged. The test should also check that the codes used within one activity's dispatch are all distinct. A simple check that the constants keep their current numeric values would guard against accidental renumbering.